When an entity type is exported to code, a linked or calculated field whose link or calculation definition contains a line break produces a broken comment above the getter. Only the display name is sanitized today. All of the comment text should stay on one line, whatever line endings it contains.

Right now the comment above each getter starts from RuleExportService.normalizeName(field.getDisplayName()). For linked fields it then appends field.getLinkDefinition() in parentheses, and for calculated fields it appends field.getCalculationDefinition(), and neither definition is normalized. The existing comment even says so: a line break in the definition still breaks the generated comment. On top of that, normalizeName only replaces "\n". A "\r\n" would leave a stray carriage return behind, and a lone "\r" would pass through untouched.

So I'll wrap both definitions in normalizeName, which keeps one place that decides what "single line" means. I'll also widen normalizeName to replace "\r\n", "\r" and "\n" with a space. "\r\n" comes first in the alternation so a CRLF pair becomes one space, not two. A null definition now becomes "" because of nullSub, so the comment reads " ()" instead of "null". I'll also rewrite the stale comment. Tests should cover each line-ending style in both linked and calculated definitions, plus a null definition.